Code that starts a purchase through the launcher's intent repository cannot wait for it to finish or learn whether it failed. It can only watch offer listeners. When the dialogs close, the repository's listeners and background work stay alive. Callers need a clean way to await the outcome and to shut the repository down.

Right now the purchase path calls `checkout` on `PurchaseServiceImpl`. It wraps any `VeException` in a `RefreshUserDataFailed` stored in `purchaseFailure`, then calls `notifyOffersChanged`. Nothing else signals completion, so a coroutine caller would have to register an offer listener and poll the field. I'll expose a `CompletableDeferred` and complete it right after notifying. Its value is the failure, or null on success. A suspending caller can then simply await it. I'm not adding a callback type, because the launcher already works in coroutines.

The repository also keeps `offerListeners` and a coroutine `scope` with no teardown. I'll add a `finish` method that clears the listeners and cancels the scope. A deferred only completes once, so I need to check how callers use it across repeated purchases. Tests should cover three cases: the deferred yields null when checkout succeeds, and the wrapped failure when it fails. After `finish`, listeners are no longer called and the scope reports cancelled.